The base view helper for reading localized strings has an unclear name, `getString2`, and every view class calls it under that name. It should have the conventional Android name, `getString(int)`, so view code reads naturally and behaves the same as before.

BaseView exposes a protected `getString2(@StringRes int)` that just returns `getContext().getString(resId)`. HeaderViewHolder uses it for the active, acquired and inactive voucher titles and for the subtitle. PaidTariffView, ConnectFragmentView and PaymentWebView use it the same way. The "2" suffix carries no meaning and makes every call site look odd, so I am renaming the helper in BaseView to `getString` and updating all callers together. A compile-only rename is enough; no behavior changes. I am not adding a `getString` next to the old helper, because keeping both names would leave the confusing one in use.

The main edge case is overload or shadowing. If a ListenerHolder subclass, or something it inherits from, already has a `getString(int)` with a different return type or visibility, the rename would clash, so that hierarchy still needs a look. `getFormattedString` stays as it is. After the rename I will search the project for any remaining `getString2` callers. A test should confirm that the header view still shows the right title for valid vouchers in both modes and for invalid ones, and that the subtitle is hidden when the voucher is invalid.